The database download task is hard to read because it is full of magic numbers and opaque names. The thread priority is set with a bare 10, explained only by a comment. The 24-hour cache age check compares against a raw millisecond literal. The local names for the busy-check object and the wait start time say nothing about their roles, and the source-URL loop casts each element by hand. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, since this is a pure readability refactor.

In `invoke()`, the task lowers its thread priority by passing the literal 10 to `Process.setThreadPriority` and ignores any failure. It re-downloads when `force` is set, when the cache file is missing, or when `file.lastModified()` is at least 86400000 ms old. When `AppGlobals.activeTask` is non-null, it polls that object's `invoke()` until it returns false or 20000 ms have passed. It then loops over a one-element list of source URLs, casting each `Object` to `String`. None of this is wrong. It just needs comments to be understood, and the names `mainActivityTask` and `jCurrentTimeMillis` describe types and calls rather than purpose.

I'll use the framework constants instead of literals. `Process.THREAD_PRIORITY_BACKGROUND` is 10, so the comment no longer needs to explain the number, and I keep only the note that failure is ignored. `DateUtils.DAY_IN_MILLIS` equals 86400000, which needs a new import of `android.text.format.DateUtils`, and the `>=` comparison stays as it is. I rename the polled object to `busyCheck`, since the code only asks it whether something is still busy, and the timestamp to `waitStart`. The comment that mentions the old name gets updated to match. I leave the 20000 ms timeout and the 250 ms polling interval described in the comment alone. Hoisting them into named constants would be reasonable, but it goes past the minimal tidy-up I'm after.

For the loop, I declare the variable as `String` directly. That depends on `CollectionsKt.listOf` returning a generically typed list that Java sees as `List<String>`. I'd expect that to hold, but I need to confirm it compiles, because a raw return type would force the cast back. Behaviour should be identical, so tests around forced downloads, stale-cache detection at exactly the 24-hour boundary, and the bounded busy wait should all still pass unchanged. Those are the cases worth making sure a test pins down.